Moving a photo to the recycle bin from the full-screen image pager gives no sign that anything is happening. Users need to see a non-cancellable "please wait" indicator until the move finishes. Other parts of the app also need to read the pager's binding and current item and set its position.

The pager activity keeps binding, position and currentItem as private state with no accessors. Helper classes that run the delete and move-to-bin work probably need to reach them. The activity also has no way to tell the user that a move to the recycle bin is in progress. So I'm adding getBinding, setPosition and getCurrentItem, plus a static defaultFlag of 0, because other classes read that name. I'm adding a show/hide method for a ProgressDialog that says "Please wait..." and cannot be cancelled. The dialog is created lazily and reused, so repeated moves don't stack dialogs. Hiding only dismisses when the dialog exists and is showing, so a stray hide call does nothing harmful. The field stays public in case a worker needs to check it.

The recycle-bin pager gets matching accessors, one of them named getCurrentMedia. RecycleBinAct gets a callback that closes its dialog and shows a toast after a permanent delete. The callers that invoke the show/hide method on the UI thread still need a look. A test should check that show followed by hide leaves no dialog on screen, that a hide with no prior show does not crash, and that two shows in a row reuse one dialog.